Screens name the same things differently. The loader callbacks are showLoader/hideLoader in the podcast screen, and showDialog/showAlert in the podcast list screen, where the alert one actually dismisses the loader. Navigation goes through two differently named helpers. I want one consistent set of names that say what they do, shared by every screen, so that the code is easier to follow.

Today PodcastFragment overrides showLoader and hideLoader, and both just show or dismiss LoaderDialogFragment. SyncPresenter calls view.showLoader and view.hideLoader on its view, and calls hideLoader on both the success path and the error path before it shows any error. To open an episode, onEpisodeClicked calls FragmentNavigation.openFragment with the activity, a tag and the fragment. ListPodcastFragment uses FragmentNavigation.replaceFragment instead. It also overrides its loader callbacks as showDialog and showAlert. No one can guess the second of these dismisses the loader.

I'll rename the loader callbacks on BaseListener to showLoading and hideLoading. That change has to reach every implementer and SyncPresenter together, or nothing compiles. I'll replace both navigation helpers with one top-level function. It replaces the container, adds the fragment to the back stack under the same tag, and fades. I have to confirm that openFragment did not behave differently, for example by adding instead of replacing. If it did, opening an episode would now change how Back works. A test should use a fake view with SyncPresenter. It should check that showLoading comes first, that hideLoading runs on success, and that on failure hideLoading runs before showNetworkError or showMessage.